The update lambda in SaveableHolderUpdate is very hard to read. Its fields are named a through f, and its constructor parameters carry misleading names such as store, state, stateManager, payload, context and extras, which do not match what is stored. The local in invoke() is called processContext even though it is the SaveableHolder. I want the fields, parameters and locals to say what they actually hold: the holder, saver, registry, key, value and inputs. Behaviour must not change at all, so that later work on this class is less error-prone.

Today the class stores six constructor arguments in fields a to f. Its invoke() compares the holder's b against the registry and its c against the key, and sets a flag whenever either one differs. It then always copies the saver, value and inputs into the holder's a, d and e. If the holder already has a registry entry in f and the flag is set, it calls B() on that entry, clears f, and calls the holder's d() to register again. The logic is sound. The problem is that names like payload for a String key, context for a plain value, and store for both the holder parameter and the registry entry local suggest roles they do not have.

I will rename only what belongs to this class: the six fields, the constructor parameters, and the locals in invoke(), which become holder and entry. The holder's own fields b, c, d, e, f and the methods B() and d() are defined in other classes. Renaming them would mean editing those files as well, so they stay as they are. A local named holder will shadow the field of the same name. Because the local is initialised from this.holder and every field access uses explicit this., that shadowing is harmless.

Nothing else should need to change, but I still need to check whether anything reads the old public field names a to f on this class. A test or a compile of the callers should confirm two things: a change of registry or key still unregisters the entry and re-registers it, and an unchanged registry and key only refresh saver, value and inputs.